Scrolling to the end of the author, top or related lists in the YouTube playback screen does not page in reliably. The next-page request is sent from the background half of the load-more task, so it reads list sizes and writes `pageOffset` off the main thread while the response callback updates the same lists. For the top list, the "loading more" state is cleared on a list other than `topListView`, the one the user actually scrolls, so its footer may never stop. Paging should request the right offset and finish cleanly for every tab mode.

Right now `YoutubeLoadMoreTask` sleeps for `AppConfig.LOAD_DELAY_MS` in `doInBackground`. In that same background step it switches on `screen.tabMode`. For modes 3, 5 and 20 it sets `screen.pageOffset` from the current list size (`authorTracks`, `PlaybackFragment.trackList` or `relateTracks`) and calls `screen.loadPageFor`. Later, `onPostExecute` runs a second switch to refresh the views. Its comment already says it refreshes on the UI thread "after the page request has been issued". At the end it calls `onLoadMoreComplete()` on `authorListView`, `relateListView` or, for modes 5, 11, 13 and 15, `youtubeListView`.

The problem is the threading. `YoutubeLoadCallback` appends the new rows to those lists, probably on the main thread. When the task reads their sizes and kicks off the request from a worker thread, it races with that callback. It also starts the request from a thread that `loadPageFor` probably doesn't expect. I could guard the lists with locks, but the simpler fix is to keep only the delay in the background and move the offset calculation and the `loadPageFor` call to the start of `onPostExecute`, before the existing refresh switch. That keeps the order the comment describes, and all list state is then touched on one thread. Modes 11, 13 and 15 still issue no request and only refresh, and the sleep stays where it is.

The second fault is the list being completed. The fragment binds `R.id.songListViewTopYoutube` to `topListView`, so modes 5 and 11 must call `onLoadMoreComplete` on that list, both here and in `YoutubeLoadCallback`. The fragment probably also needs to register the load-more listener on `topListView`, or this path never starts from that list. Related renames such as `setSongs` on the adapters and the `YoutubeStateCallback` hooks move along with this. I should check that nothing else still refers to `youtubeListView`.

A test should scroll in mode 3 and check two things: that `pageOffset` equals `authorTracks.size()` when `loadPageFor(authorKey, 3, …)` fires, and that the call happens on the main thread. Modes 5 and 20 need the same check. In modes 5, 11, 13 and 15 the test should confirm that `topListView` leaves its loading state, and in modes 11, 13 and 15 that no page request goes out.